When a request fails because the server replies with USER_NOT_AUTHORIZED, the caller gets an RpcInterruptException instead of an RpcException carrying that tag. Callers such as sign-out can't tell why their request failed. The request that hit the error should fail with its real tag.

In handleRpcError I remove the entry from requestMap. If the tag is USER_NOT_AUTHORIZED, I delete the auth and trusted key and call reset(), and only after that do I look up the subject in responseMaybeSubjectMap. Because reset() runs while this request's subject is still in the map, reset probably fails it with RpcInterruptException along with every other pending request. The later remove then returns null, so the RpcException with the tag is never delivered. The fix is to pull the subject out of responseMaybeSubjectMap before the tag check. The other pending requests still get the interrupt, and this caller keeps its tag. I'd rather do that than make reset() skip particular IDs or special-case the tag inside reset().

For a test, I reset the SDK and wait for a new session ID so the client is unauthorized. Then I send RequestSignOut and assert that the first wrapped exception is an RpcException tagged USER_NOT_AUTHORIZED.